Section13Provider, like Section12Provider and other old card providers, currently extends the general MultiTypeItemProvider base. These older view-based providers should sit under their own legacy base instead. That keeps them apart from newer providers, so the general base can change without affecting the old cards.

Right now Section13Provider extends MultiTypeItemProvider and implements IRecyclerViewPoolReceiver. It builds a Section13ViewHolder that wraps a CardSection13Item custom view for a PlaylistHeaderCard. Section12Provider has the same shape. I want these older view-item providers grouped under LegacyLayoutProvider in the same multitype package. The change for Section13Provider is small: swap the import and the superclass, and leave IRecyclerViewPoolReceiver and the view holder alone. I could tag them with a marker interface instead, but switching the superclass is simpler and matches what Section12Provider is getting.

The main risk is that the legacy base has to supply every method these providers currently inherit or override, or they will stop compiling. I still need to check that LegacyLayoutProvider extends or matches MultiTypeItemProvider. I also need to check how the adapter registers providers, in case it checks against the old type. A test should confirm the card still binds and renders through the adapter after the switch.